WithdrawRecordEmitter reads the lifecycle state through an unclear field, `d`, and keeps the deferred handling for a not-yet-ready lifecycle in a separate helper class. Withdraw-record events should read the state through the normal lifecycle accessor. Handling should behave the same whether it runs right away or after waiting, so the code is readable and does not drift apart.

Right now, when no dispatch is needed, the emitter casts the lifecycle to LifecycleRegistry and reads its field `d`. It throws LifecycleDestroyedException on DESTROYED. When the state is too low or a dispatch is needed, it calls androidx.lifecycle.n0_2.g with a separate WithdrawRecordActivity$initDatas$2$1$emit$$inlined$withStateAtLeast$1 object built from baseLoginEvent and withdrawRecordActivity. The field name says nothing, and that helper holds its own copy of the handling. I switch to getCurrentState(), which reads clearly and does not depend on how the registry stores its state. I pass a block that calls emit(value, continuation) again instead of keeping the separate class, so the waiting path reuses the same handling.

Calling emit again repeats the dispatch and state checks. That needs a look to make sure the event is handled once and does not suspend again over and over. The sibling collectors (CountDownDeposit, DepositRecord, DepositContact, BankAccountEditAdd) get the same treatment. Tests should cover three cases. A DESTROYED lifecycle still throws. A ready lifecycle handles the event inline. A waiting lifecycle handles it exactly once after it becomes ready, returning COROUTINE_SUSPENDED as is and any other result as Unit.